The UpdateclubPanel no longer compiles against the reorganised Tools library. The date picker, toolbar, tab page and column table classes now live in new packages, and QueryBuilder exposes a differently named method for turning a built-up condition set into a query. The panel should compile again and filter the customer table exactly as it did before.

The panel still imports DatePickerField and HorizontalToolBar from Tools.components, TabPage from Tools.view.pages, and ColumnTable from Tools.view.table. The other panels being updated alongside it now import from Tools.datepicker, Tools.tabs and Tools.table, so the library has probably been regrouped. The same update replaces QueryBuilder.build() with selectAll() wherever a query string is produced. This file calls build() in two places. One is the nested OR group, where DATUM_RECHNUNG is either before the calendar date or NULL, and that group is added as a raw clause. The other is the final query handed to customerTable.setQuery(). I will switch both calls to selectAll() and point the imports at the new packages. I will not wrap or alias the old names, because the rest of the codebase is moving in step. Other panels also rename addCondition to addComparison, but this file calls addCompare, which may or may not still exist on QueryBuilder and needs a look.

The filter logic should stay as it is. The OR group is still added as a single unit with the true flag, and the empty or non-numeric ID input still adds no filter. A test should check that the generated WHERE text keeps the date OR group in parentheses, and that the NICHT_ABBUCHEN and bill-date comparisons come out the same as before.